The auth filter never correctly reads the "ColdStart" system configuration. Its lookup matches the setting's name against the value column, so it finds no row and the cold-start flag keeps its default. The filter should pick up the stored ColdStart value so cold-start handling behaves as configured.

The lookup builds a SelectQueryImpl over SystemConfigurations and sets a Criteria comparing CONF_VALUE to the literal "ColdStart". It then reads CONF_VALUE from the first row and parses it with Integer.parseInt into cold. That is inconsistent: "ColdStart" is the configuration's name, not its value. So the criteria should almost never match, dataobject.size is 0, and cold is never assigned from the table. In the odd case a row's value really were "ColdStart", parseInt on that string would throw. The fix is to filter on CONF_NAME instead, which matches how the row is read afterward.

Everything else stays as is: the select of all columns, the size check and reading CONF_VALUE from the first row. When no row exists, cold should still keep whatever default it had. If the stored value is not numeric, parseInt still fails, and the surrounding try presumably handles that; I should confirm. A test should seed a row with CONF_NAME "ColdStart" and a numeric value, then check that cold picks that number up. It should also check that the default holds when the row is missing.